The permission dialogs and the code that polls for storage access use awkward names. The callback interface has per-dialog method names: requestAllFilesAccess and savePermissionAsked in this callback, and onAllow, onLaterClick and onAllowClick at the click sites. The timer task has an unreadable generated-looking class name. I want one confirm/cancel vocabulary for every dialog answer and a readable name for the polling task, so the permission flow is easier to follow and maintain. Behaviour must not change.

AllFilesPermissionCallback implements ReaderSettings. Today its methods are called requestAllFilesAccess and savePermissionAsked. At the click sites, the same interface is called through onAllow, onLaterClick and onAllowClick, depending on which dialog is open. In fact every dialog only ever reports two outcomes: the user goes on to grant access, or declines. So I am reducing ReaderSettings to onConfirm and onCancel and renaming the overrides here to match. The bodies stay the same. On confirm, the callback sets SessionFlags.fromPermissionSettings and starts the checker timer. On cancel, it writes "pb_israfpd" through PreferenceStore.

The timer task class is referenced by the name ReadPermissionChecker$startPermissionChecker$1, which is unclear and hard to read. I am giving it a real name, PermissionCheckTask, and adding a ReadPermissionChecker object that owns the start logic over AppUtils.permissionTimer and permissionTimerTask. For now I only swap the constructor call at the inline sites in this file and in MultiActionClickListener2, instead of rerouting them through the new object, so the cancel-then-reschedule order stays exactly as it is.

Everything that implements or calls ReaderSettings has to move together, including TestReaderSettings and the other dialog listeners. That covers ClickHandler, PermissionClickListener and ConfigClickListener. A test should check that confirm still sets the session flag and schedules a PermissionCheckTask, and that cancel still stores the flag as true.